The alert onboarding component declares several dependencies with unclear type names: the database handle appears as com.squareup.a.a_2, and the fragment manager as android.support.v4.app.m. Anyone reading or extending the component cannot tell what is being injected without chasing those names, and the neighbouring components are being moved to readable library types at the same time. The component should name the real SqlBrite BriteDatabase and the support FragmentManager everywhere, and still compile against the app component and interface it works with.

Right now the component keeps a Provider of com.squareup.a.a_2 in a field called bus. The anonymous provider fills it from appComponent.getBus(), wrapped in Preconditions.checkNotNull, and getRetrofit returns bus.get(). The fragmentManager field is a Provider of android.support.v4.app.m. The javadoc above getRetrofit says that names here can share one type, so the generic type is the only reliable hint of what a field supplies. With an unreadable type, that hint is gone. Other components are switching the same type to com.squareup.sqlbrite.BriteDatabase, and they switch rx types to Observable and PublishSubject, so this file has to follow them or the shared interfaces will no longer line up.

I only change the types. The field name bus and the method name getRetrofit stay as they are, because the interface probably declares getRetrofit and other code calls it by that name. Renaming them would spread the edit well beyond this file. The provider body keeps its null check and its call to getBus. The fragmentManager field becomes Provider of android.support.v4.app.FragmentManager.

Some other pieces must match, and I still need to check them. AppComponent2.getBus has to return BriteDatabase. AlertOnboardingComponent.getRetrofit has to declare BriteDatabase too, or the override will not compile. Whatever feeds fragmentManager, probably a module method, must also produce FragmentManager. The main test is that the project compiles. A simple injection check should also confirm that getRetrofit returns the same BriteDatabase instance the app component supplies.